After a PDF is split, the last screen, which should list the files the split produced, is empty. Nothing is listed, no file can be chosen, and the open, share, rename, delete and save buttons do nothing. Users cannot see or act on the results of a split. This screen should list every PDF the split wrote. The first should be chosen by default until the user taps another row, and the chosen file's name should be shown without its extension. Every button should act on the chosen file, including after it has been renamed. Save should open the chosen PDF in the saved-PDF preview.

The split result screen today is a stub. It has a binding field and the pair singleFilePath and singleFileName, which the comment says a rename updates. It has openFile, which starts ViewPdf with the path in the "filepdf" extra. The rest is hollow: there is no onCreate, so no layout is inflated and no listener is set. handleSaveClick, onSaveClicked and saveSplitFile are empty. A separate public filePath field is described as the path the save button acts on, but nothing in this class ever assigns it.

The earlier split screens are being finished too. The result list probably comes in through the "splitlist" extra as an ArrayList of (path, name) pairs, and SavedFilesAdapter can draw it and report the chosen row. So onCreate should inflate ActivitySaveSplitFileBinding and put a LinearLayoutManager on saved_list. It should hand the adapter the cast extra and this activity as the callback. The file name text and the open, share, rename, delete and save buttons should each be wired to the merged listener classes with the kinds those classes expect for this screen. The kinds and the listener-to-button pairing still need a look against the listener classes.

The adapter reports through SkuPairCallback, whose two methods have names that are unclear for this purpose. I use onPurchaseUpdated for a row the user taps and onPurchaseFailed for the default first row, and both go through one path. That path stores the path and name in singleFilePath and singleFileName and shows the file's name without its extension in fileNameText. Having one method keep the chosen state means every button reads the same two fields.

The filePath field is the part I want to remove rather than fill in. If the save button read its own copy, a rename would update singleFilePath but leave filePath pointing at a file that no longer exists. I replace it with getFilePath, which returns singleFilePath, so rename cannot leave it stale. Whatever read the field, probably ViewClickDispatcher kind 4, must switch to the getter. I need to search the project for other readers. saveSplitFile then starts FilePreviewActivity with the path in the "file" extra, the same preview a saved PDF gets.

I leave handleSaveClick and onSaveClicked empty. I know of no control on this screen that reaches them apart from the save button, and I only reword their comment. There are a few edge cases. If the extra is missing or the list is empty, no row is ever chosen, singleFilePath stays null, and save would pass null. Whether the adapter copes with a null list still needs checking. A delete probably needs the adapter to pick a new choice, and that lives in the delete listener and adapter, not here.

A test should start the screen with two (path, name) pairs. It should check that both rows show, that the first is chosen, and that the name text is the first file's name without ".pdf". Tapping the second row should move the text and getFilePath to that file. Save should start FilePreviewActivity with "file" set to the chosen path. After a rename, getFilePath should return the new path. Open should still send "filepdf" to ViewPdf.